The action-bar animator listener, and the overlay layout it resets, are hard to read. The layout's fields go by the single letters `w` and `j`. The listener copies `kind` and `target` into throwaway locals before switching on them. Anyone checking what a cancelled or finished top-bar animation does to the layout has to guess what those fields mean. I want the fields to carry descriptive names and the listener to read plainly, with the same behaviour on cancel and on end as today. The tests should use the new names too.

Today both `onAnimationCancel` and `onAnimationEnd` copy `this.kind` into `i` and `this.target` into `obj`, then switch on `i`. For kind 0 they cast `obj` to `ActionBarOverlayLayout`, set its `w` to null and its `j` to false. For any other kind they forward to the `AnimatorCallback` cast from `obj`. The logic is fine. The trouble is that nobody can tell from the code that `w` holds the layout's current top animator and `j` marks an animation running for a fling. The existing comment on the cancel path has to talk about "w and j", which explains nothing.

I'll rename the fields on `ActionBarOverlayLayout` to `mCurrentActionBarTopAnimator` and `mAnimatingForFling`. Then the listener can switch on `this.kind` directly and cast `this.target` at the point of use, so the temporaries go away. I'll also reword the comment so it names the top animator and the fling flag. I'm keeping the two-kind switch as it is. Splitting it into separate listener classes would be cleaner in theory, but it would touch the constructors and callers and is more than this cleanup needs. Both methods still clear the same two fields and return, so a cancelled animation leaves the layout in the same state as a finished one.

The rename has to reach every reader and writer of those fields in the layout class, which still needs a look. In the test, the check that sets the animator and fling flag, cancels, and then asserts null and false should switch to the new names. While I'm in that test I'll replace magic numbers with named constants: scroll states, `MATCH_PARENT`, and `ActionBar` display options.